The upgrade path in the fitness database helper no longer builds against the reworked app-wide APIs. The app base now exposes preferences and sync preferences as properties, the separate user-settings accessor has been folded into the general preferences, the logger, timestamp and body-metric table helpers have new names, and other callers such as the cleaners and the preloader have already moved over. This file should follow the same APIs so the project compiles again, while every upgrade step keeps doing exactly what it does today for users upgrading from any older database version.

The upgrade method walks from the old version to the new one step by step inside one shared transaction. The steps are a mix of schema work (adding columns, creating tables, adding indexes) and preference work: clearing or zeroing sync cursors for clubs, plans, navigation items, activity definitions and body metrics, stamping the current user id and primary club id into existing rows, and rewriting a few user settings such as the selected period, the workout filter level, the reminder hour and minute, and the pro member e-mail. All of that reaches preferences through VelratoAppBase.syncPrefs() and VelratoAppBase.userSettings(), logs through Logger.logWithTag, and uses BodyMetricTable.TABLE_NAME, MANUAL and USER_ID plus Timestamp.fromDaysFromNow. Those entry points have been reshaped elsewhere, so this file no longer compiles.

The fix is a mechanical move to the new names, and the real work is making sure each one is a one-to-one replacement. The sync preferences become the property VelratoAppBase.syncPrefs. Zeroing a cursor with putLong(key, 0) maps to setTimestamp(key, 0). resetTimestamp(key) maps to remove(key), which matches how the cleaner already drops a sync key with syncPrefs.remove. Even so, I still need to confirm that the old reset and a plain remove leave the cursor in the same state for the next sync. User settings collapse into VelratoAppBase.prefs. getUserId() becomes userId, userEmail becomes email, and getClubId() becomes primaryClubId. The last one needs care: I have to check that primaryClubId returns the same club id the old getter did, because step 50 writes it into every navigation_item row.

I considered keeping thin compatibility shims on the app base so this file could stay untouched. I don't want to, because the neighbouring callers are already being moved to the property form. Two ways of reaching the same preferences would drift apart, and this file is one of the heaviest users of the old forms.

Several details stay exactly as they are. Step 32 keeps its typed SyncPrefs local and now takes it from the property. The body-metric SQL for step 55, the user-id backfill and the drop-and-recreate fallback only change which BodyMetricTable members build the strings. The column names those members produce must be identical to the old constants, or an upgrade would add a differently named column. That still needs a check on the table class. Logger.log keeps the same arguments, the message with a null tag or "VelratoDB". Step 118 should still set the activity cursor 90 days back through Timestamp.daysFromNow(-90), and I need to check that this function counts days the same way the old one did.

The preference key strings themselves, such as "usersettings.selected_period", "database_tables_version", the reminder keys and "member.pro", stay literally the same. Because of that, values written by older app versions are still found after the switch to prefs. This only holds if prefs and the old userSettings are backed by the same shared preferences file, which I should verify, since the cleaner reads "database_tables_version" through prefs too.

For tests, I would run an upgrade from a low version, for example 24, to the current version against an in-memory database with seeded preferences. The test should assert that the club, plan, navigation_item, activity-definition and body-metric cursors end up removed or zero as each step intends. It should also check that body-metric rows gain the manual and user-id columns under the expected names, that existing rows carry the prefs user id, that navigation items carry the primary club id, and that the reminder and member.pro values are rewritten as before. A separate case should run an upgrade ending at 87 or below and check that "database_tables_version" is written as 5.